The class that holds the app's "app_settings" preferences is called StorageManager, which suggests it deals with storage or content rather than settings. Its name should say what it is: the app settings store. Callers and tests should refer to it accordingly, so the code reads honestly.

Today the consent test builds its settings object as a StorageManager over a PreferencesPersistentDataService backed by the "app_settings" shared preferences. It hands that object to ConsentManagementPlatformFactory. The class's own doc comment already describes it as the app settings, a SettingsStore whose resource-id keys are the strings the ids stand for. RuntimeConfig already holds it in a field named settingsManager. The name is the only thing out of step, and it is easy to confuse with the storage dialogs and content managers nearby. Renaming the class to SettingsManager, while keeping it in the storage package, fixes the confusion without moving anything else.

This is a pure rename. The constructor keeps its two arguments, Application and PersistentDataService, and the behaviour does not change. Every import and construction site has to follow. That covers RuntimeConfig and the many Robolectric tests and test graphs that build their own instance, and probably the DI wiring too, which I still need to check. No new test is needed; the existing tests compiling and passing is the check.